The coroutine classes in this package, ProgressCollector among them, are written against short, unclear type names: mxp, myo, mww, mvc, mxe, ndd, with methods a, c and ge and a throw helper mud.c. Anyone reading or maintaining them has to work out by hand that these are the standard Kotlin suspend-lambda, continuation, Unit and coroutine-singleton types. These classes should instead use the real Kotlin coroutine and stdlib types and method names, so they read like ordinary compiled coroutines and sit consistently beside the other classes being moved the same way. Behaviour must not change.

ProgressCollector is a two-step state machine. It extends mxp and implements myo. The constructor takes an mww continuation and calls super(2, continuation). Its a method builds a fresh instance through c, then runs ge on that instance with mvc.a. Inside ge, mxe.COROUTINE_SUSPENDED is the suspend marker and mud.c(obj) runs in both branches, first thing on step 0 and right after pending is loaded on resume. On step 0 it reads the channel value, sends it and clears the channel. On resume it clears the pending channel. It returns mvc.a. The shapes match the Kotlin coroutine machinery exactly: a two-argument lambda that extends a suspend-lambda base, create/invoke/invokeSuspend, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The unclear names just hide that.

I map each name onto its Kotlin counterpart. mxp becomes SuspendLambda, myo becomes Function2, mww becomes Continuation, and ndd becomes CoroutineScope. mvc.a becomes Unit.INSTANCE, mxe becomes CoroutineSingletons, and mud.c becomes ResultKt.throwOnFailure. The method a becomes invoke, c becomes create and ge becomes invokeSuspend. I rename rather than wrap the old aliases in adapters, because the sibling classes being moved in the same pass use exactly these names. GetCachedLocationSuspendLambda and ReceiveDatagramContinuation follow the same mapping, DatagramDispatchCoroutine moves from ContinuationImpl2, ComposeFunction2 and Failure.c to the same Kotlin names, and a uniform mapping keeps the package consistent. The mud import stays, because other references in this file may still use it, and aeb, bkb and kw keep their current names, since they are not part of this mapping.

Control flow must stay the same. Both branches still call throwOnFailure before they touch the channel. The step-0 path still leaves the channel untouched when its value is null. The resumed path still casts pending to bkb and calls f(null). The suspended marker is only renamed, so the early return on suspension behaves the same. The overrides only compile if SuspendLambda really provides create and invokeSuspend with these signatures, and if Function2 declares invoke. Once the old mxp and myo bases are gone, the @Override annotations will catch any mismatch. Any caller that invoked the old a, c or ge names directly still needs a look, because those calls would break.

A test should launch the collector with a channel that holds a value and check three things. It should check that exactly one event is sent, that the channel is cleared afterwards, and that Unit is returned. A second case covers a null channel value, where nothing is sent and the channel is left as is. A third case forces the send to suspend and then resumes it, to confirm the channel is cleared on that path too. Resuming with a failure result should rethrow through throwOnFailure.